The greeting dashboard view model no longer builds against the project's shared helpers. The current-time helper and the debug preferences are now reached differently from how this class uses them. The class should compile again, and the date line, the time-of-day greeting and the weather-icon toggle should behave exactly as before.

Today, GreetingDashboardViewModel calls nowOffsetDateTime() as a function in getFormattedDate and getGreeting. It also reaches the weather toggle through Preferences.Debug.instance. Other code now treats the current time as a property, nowOffsetDateTime with no call, as the application class does for log cleanup. Preferences.Debug is read directly, as in Preferences.Debug.backendMode in the consent service. I align this class with that usage rather than adding local wrappers. A wrapper would just preserve the old shape and drift further from the rest of the code. Other callers of the old forms probably need the same treatment and still need a look.

Behaviour has to stay put. Each call to getFormattedDate and getGreeting still reads the current time once, fresh per call. shouldShowWeatherIcon still reads .value on every call, so the documented "later calls see the change" holds. A test should pin the greeting at the AppDateUtils.getDayTimeFrame bounds: hours 5, 11, 12, 17, 18 and 22. It should also cover a night hour, which yields UNKNOWN. It should check that flipping the toggle changes only subsequent shouldShowWeatherIcon results.